After a screen rotation, tapping the confirm button in the share dialog copies the link but leaves the dialog open. The re-shown dialog should close on confirm. A destroyed dialog should also stop being held by the shared reference, so it no longer keeps its activity alive.

The confirm click copies the link URL to the clipboard and then calls dismiss on the static mineShareDialog rather than on itself. That only works while the visible dialog is the same object that getInstance handed out. On rotation the fragment manager re-creates the fragment as a new object, so the button in the restored dialog dismisses the old, detached instance and its own window stays up. The static field also keeps that destroyed fragment reachable, along with its views and probably its activity. The fix is for the listener to call the fragment's own dismiss. I'll also override onDestroy to null the field, but only when it still points at this object. A re-created copy being destroyed must not wipe out an instance that getInstance has since handed out.

The same leak shape exists in ReadListenerDialogFragment, so it gets the same onDestroy guard. I'll also update the getInstance doc comments, since the singleton now lasts only until that fragment is destroyed. A Robolectric test should show the dialog, recreate the activity, click share_confirm on the restored fragment found by tag, and assert that the tag no longer resolves.